The XML handlers in the parser package, EntityParser included, are full of casts that no longer do anything. One example is casting `context.request` to `ContinuationState` when it already has that type. These casts clutter the parsing code, hide the real types, and set off compiler and IDE warnings. They should go, with no change in behaviour.

In EntityParser, `this.context.request` is cast to `ContinuationState` in three places: twice to reach the `SearchController` (in the grouping logic and when reloading a namespaced entity) and once in `createRoot`. `this.context` is also cast to `ResponseHandler` to read `namespace`. I take it the fields are now declared with those types, so each cast is a no-op. I still need to confirm that `context` is typed as `ResponseHandler` and that its `request` field is typed as `ContinuationState`. If either is declared more broadly, dropping the cast would not compile, and narrowing it would be a separate job. Dropping the casts changes no runtime behaviour, since the objects and checks are the same.

The same cleanup goes with it in EntityHandler (`parent.request`), ConfigHandler (`context.source` and the `(String)` cast inside `equals`), and QueryElementHandler. In QueryElementHandler only the `Disclaimer` casts go. The `QueryResponse` casts stay because `element` is not declared as that type. No new test is needed. A successful build and the existing parsing tests passing unchanged are what show this is purely cosmetic.